The exercise screen loses or corrupts values in two ways. Pausing a count-down timer throws away its progress: on resume it starts again from the full configured time instead of carrying on from where it stopped. That makes pausing mid-set useless for timed exercises. Count-up timers already keep their elapsed time across a pause. The weight and distance down buttons can also push a value below zero: a weight of 0.3 steps to -0.2, and a distance under 1 goes negative the same way. Pause should keep the seconds left on a count-down, and neither value should ever drop below zero.

The start/pause handler treats the two timer modes differently. When `_exercise.getTime()` is 0 the timer counts up. On pause it stores the elapsed seconds in `_pausedTime`, and on resume it rebuilds `_timeTarget` as that many seconds before now. For a count-down, resume always sets `_timeTarget` to the full `getTime()` seconds from now, and pause stores nothing. Progress is lost for that reason alone. The fix reuses `_pausedTime` for the count-down too, storing the seconds left, which is `(_timeTarget - now)/1000`. Resume then uses that value when it is positive and falls back to the full time otherwise. I prefer this to adding a separate field: the count-up branch already shows the pattern, and only one mode applies to a given exercise. Both are whole-second values, because the division truncates and any fraction is dropped. I still need to check where `_pausedTime` is reset between exercises or rows. A leftover value could otherwise carry into a fresh start.

The weight and distance bugs have the same cause. The guard only checks `val > 0` before subtracting a fixed step: 0.5 for weight, 1.0 for distance. Any value between zero and the step passes the check and lands below zero. Clamping the result with `Math.max(0, ...)` keeps the existing guard and step sizes and only floors the outcome. Repetitions are an int stepping by 1, so `val > 0` already stops at zero. For that button I only need to correct the misleading comment above it, which claims a weight of 0.3 can still step to -0.2.

Tests should pin down four things. Pausing a count-down after some seconds and resuming should leave a target that reflects the remaining time, not the full time. Count-up behaviour should stay as it is. A weight of 0.3 should step down to 0, and a distance of 0.5 should step down to 0. Exact multiples of the step should still decrease normally.